The library loader picks the wrong jar when several versions of a library sit in the lib folder. For example, with hello-0.9.0.jar and hello-0.10.0.jar both present, it treats 0.9.0 as newer and loads that one, which may be empty or stale. Version parts should be ordered by number so 0.10.0 wins. The version-file read should not leak its reader when reading fails. A failed download should log why it failed, and a missing local jar should give a clear error instead of an unexplained crash.

Right now both getNewestVersion and the loading method walk the jars in the library directory. Each one pulls the version out of the file name by splitting on "-" and ".jar" and keeps the largest by plain String.compareTo. Lexical order puts "0.9.0" above "0.10.0" because '9' sorts after '1', so the older jar gets picked. That jar is then added to the class loader, or it decides whether a download is needed. The fix is a version comparison that splits on dots, pads the shorter side with "0", and compares each part as a Long. If a part is not numeric, such as a suffix, I fall back to comparing strings for that part only, so odd names still get a stable order instead of throwing. I use the same comparator at both call sites so the check and the load can't disagree.

While I'm in the update path, the BufferedReader on the version URL is only closed after the parsing, so an exception from readLine leaks it. I'll read the line inside try/finally and parse afterwards. A null line, from an empty version file, would still fail in split, and that probably needs a look too. The catch around downloadLib logs "Did not download library" with no cause, so I'll pass the exception to the logger.

If no matching jar exists, newFile stays null and newFile.toURI() throws a bare NullPointerException. I'll throw a RuntimeException that names the library instead. The test should put a working hello-0.10.0.jar next to an empty hello-0.9.0.jar, point the version URL at a missing file so no download happens, and check that libtest.Hello loads. That pins down that the numerically newer jar is chosen.